In the web view fragment, the block that loads the page uses the lambda names `uriTemp` and `wv`. These names say little about what they hold, which makes the loading code harder to read. They should get descriptive names, and the behaviour should stay exactly the same.

Right now, when `uri` is non-null, the code takes it as `uriTemp` and the `webview` as `wv`. It clears the cache if `shouldClearCache == true`. Then it builds a `WebViewManager` with a default `WebChromeClient`, a default `WebViewClient`, the academia user agent and JS enabled, and calls `loadUrlWithCustomHeader` with the uri and `manager`. The work is fine; only the names are unclear. I'll rename them to `pageUri` and `webView`, which say what each one holds.

This is a rename inside the lambda scope only, so the null check, the cache clearing order and the builder chain all stay the same. I need to make sure `webView` doesn't clash with any property in the fragment that a reader might confuse it with. The outer property is `webview`, lowercase v, so the compiler has no problem, though the two names look close. A test isn't really needed. At most an existing check can confirm that the given URL still loads and the cache is still cleared when the flag is set.